The home screen's ad task decides whether the fragment is ready by reading the fragment's own internal fields, a load-stage number and a list-view reference, and it reaches the context, activity and "is attached" state through short helpers with unclear names. This makes the code hard to follow and tightly coupled to home-fragment internals. The ad should attach only when the home screen is actually visible and has a view, and preloading should run only while the fragment is attached to its activity. The existing VIP and show-once behaviour must stay as it is.

Today the first branch of HomeAdTask attaches the ad only if homeFragment.loadStage is at least 7, recyclerView is non-null, neither VIP check is true, and the static HomeFragment.adShown flag is still false. It then sets adShown and builds the ad from homeFragment.b0().getApplicationContext() when vastVideoAd is null. The preload branch is gated on homeFragment.A() and uses homeFragment.Z() both as the activity and, cast to MainActivity, as the source of the binding's contentFrame. Those helper names say nothing about what they return.

I want the readiness gate to state what it actually means: the fragment is resumed and has a view. isResumed() together with getView() != null says that through the standard fragment API instead of relying on the fragment's private load stage and list reference. For context and activity, requireContext() and requireActivity() make the contract explicit: they throw if the fragment is detached instead of handing back something unclear. The preload gate becomes isAdded(), which protects the requireActivity() calls. The VIP checks, the adShown latch and the reuse of an existing vastVideoAd stay as they are, and the MainActivity cast still assumes that host. The other click listeners and dialog handlers move to the same standard calls, so the whole main-screen group reads the same way.

A test should check that the ad is not attached while the fragment is not resumed or has no view, that it attaches at most once, and that preloading is skipped when the fragment is not added.